The ring's restart blocks, the route screen block and the step host block, each repeat the same composer cast, changed-flag update and Unit return around a single call. I want that boilerplate in one place so each block holds only its own content, with rendering unchanged.

Today ScreenBlock and StepBlock each implement ComposableFunction directly. Their invoke casts the composer to UiComposer, ignores the flags argument, computes ChangedFlags.update(changed | 1), calls the matching RingSessionUi method and returns Unit.INSTANCE. Only the final call differs between them. I plan to lift the shared part into an abstract RingBlock. It takes changed in its constructor and owns invoke. Subclasses override a package-private show(UiComposer, int) that receives the already updated flags. I prefer a base class to a static helper because the helper would still leave each block with its own invoke, cast and return. RecordKey moves onto a shared pair base in the same spirit.

ScreenBlock no longer stores kind. The constructor keeps the parameter so callers compile, but I still need to check whether anything reads ScreenBlock.kind or the public changed field. RingBlock should probably keep changed visible. A test should call invoke on each block and check three things: the RingSessionUi method receives the composer and ChangedFlags.update(changed | 1), the arguments pass through in order, and the result is Unit.INSTANCE.